The visit history screen no longer builds against the current modules. Its fragment still points at helpers and providers that have moved or been renamed. It uses view ids that don't match its layout. It keeps its view model private, but the row cancel action needs to reach that view model. The screen should work end to end again:

- load the member's visits on open,
- show them in the list,
- let a pending visit be cancelled with the row updating,
- show success and error snackbars above the footer,
- send the confirmation text message to the stored mobile number.

Right now the fragment builds its view model factory by chaining providers by hand. It observes one state object with two independent statuses, `viewStatus` for the list and `cancelViewStatus` for a cancel in progress. On open it asks for history by member code. Almost every external name it leans on is stale. `CachedProvider`, `ApiServiceProvider`, `ClientProvider`, `ContextModule`, `ApplicationProvider`, `RemoteProvider` and `extensions.launchCall` all need to resolve to what the project has now. Those are the GSM service provider, the data module, the context provider, the token value factory and the `execute` helper next to `hide` and `observe`. The binding fields `footerView`, `historyList` and `backButton` also don't match the layout. The adapter's rows use the `VisitHistory` naming (`imgBtnVisitHistoryCancel`, `pbVisitHistory`), so the screen's views are probably `viewVisitHistoryFooter`, `rvVisitHistory` and `imgBtnVisitHistoryBack`.

I'll point imports at the current types with import aliases. That way the body of `initDependencies` keeps its local names and the order of the `RepositoryFactory` ids stays 3, 6, 7 and 4, 5. That order has to match the switch in `RepositoryFactory`:
- 3 builds the visit repository,
- 6 hands it on as the `VisitService`,
- 7 wraps it in the use-case holder,
- 4 and 5 build the text-message repository and its use case.

Renaming every local would be noisier and would risk breaking that chaining. The cached service provider moves to `ScopedProvider.scoped`, the same call the application provider is switched to, so there is one caching mechanism instead of two. The GSM service provider probably takes a typed `Provider<Retrofit.Builder>`, hence the cast on `remoteProvider`. Similarly, `observe` probably takes a `Flow`, so the state is cast to `Flow<VisitHistoryViewState>` before observing.

Several changes come from the current view model and state APIs. `updateState` now hands the current state as a parameter, so the reducer becomes `it.copy(...)`. The global state is read through `GlobalStateHolder.getState()`. The history call is `loadVisits`. The cancel confirmation message now goes through `viewModel.gsmUseCase.getGsm(mobile, message)`, where it used to go through `repo.cancelVisit`. `HistoryLoadAction` calls `fragment.getViewModel()`, so `viewModel` has to lose its `private` modifier. That action also reads `visitUseCase` and builds the row cancel flow itself, so the fragment stays out of that path.

The edge cases stay as they are:
- A missing member code still sends an empty string.
- A missing mobile number skips the text message, but the success snackbar still shows.
- The adapter lookup remains a safe cast, so a missing adapter skips the update.
- On cancel success, `cancelViewStatus` is reset to INITIALIZE before anything else. A re-emission of the same state then doesn't repeat the snackbar or the send.
- During cancel loading, the adapter's loading flag is still set before the row is refreshed. `refreshCancelItem` ignores positions outside the list.

Nothing else should need to change in this file. The other parts still need a look: that the binding really exposes these ids, and that `ApiProvider` and `RepositoryFactory` cast their providers to the types the fragment feeds them.

A test should check these behaviours:
- Opening the screen calls `loadVisits` with the stored member code, or "" when there is none.
- The back button finishes the activity.
- A list error and a cancel error both show the tangerine snackbar anchored to the footer.
- Cancel success resets `cancelViewStatus` to INITIALIZE and shows the green snackbar.
- `getGsm` is invoked once with the mobile number and the cancellation message only when a mobile number is present.
- The view model resolves through the factory without throwing.